When the server reports new flags for a message, the local copy of the mail item keeps bits the server has already cleared, so the flags drift from the server. Also, after a message is updated in a mailbox, the conversation view is not re-sorted like the message list is. Both should match the server and stay in order.

In modifyMailItemByServerId, when a flag value other than -1 arrives and differs from shortMessage.mFlags, the code ORs it into the existing flags. That can only ever set bits and never clear them. The value from the server is the full flag state, not a set of bits to add, so a cleared bit stays set locally for good. Assigning flag directly makes the local state match the server. The flagChange check stays as it is, since it compares the full values. A test should apply flags with a bit set, then flags with that bit cleared, and check that mFlags equals the second value exactly.

Separately, in the branch that does not remove the conversation from mCacheConversationsMap, only sortMailboxMailitems is called for smessage.mMailboxKey. The cached conversations for that mailbox can then fall out of order. I will call sortMailboxConversation with the same key right after it, which probably keeps the conversation list ordered the same way as the mail items. A test should update a message and check that the conversation order for that mailbox reflects the change.